The "my consultation" list in MyConsultationActivity pages incorrectly. Load-more can stop early or keep going, because the end-of-list check counts more than the loaded records. A failed page request leaves the footer stuck and skips that page on the next try. An empty refresh still shows the old rows. The list should end at the real total, recover from failures, and clear on empty refresh.

In the load-more branch the end check compares adapter.getItemCount() with the server's meta total. getItemCount() in this adapter probably also counts headers, footers or the load-more view, not just records. So the comparison is off, and loadMoreEnd() can fire one page too soon. I'll compare adapter.getData().size() instead, since that counts only the data rows. On the refresh path, an empty first page only calls setEmptyView and leaves the old data in the adapter, so stale rows stay on screen. I'll call setNewData with the empty list first, then set the empty view.

Failures are the other gap. When the body check fails, or onError fires during a load-more, nothing resets. Page was probably already incremented before the request, so the next attempt would skip a page, and the footer never leaves its loading state. For both cases I'll decrement page and call adapter.loadMoreFail(), but only when isload is true. A failed refresh doesn't touch paging.

Tests should pin down four things: loadMoreEnd fires exactly when the data rows reach the total; an empty refresh clears the list; a failed load-more keeps the page number; and retrying after a failure requests the same page again.